The player's Download button disappears for good: it is hidden for any video that already has a local copy, and hidden after every download attempt, including one whose copy fails. Users then cannot retry or download again. The button should stay available while playback still prefers the local copy.

Right now the player's setup branches on `videoFeed.getDownloadLocation()`. When a copy exists, it plays that path and hides `btnDownload`. Otherwise it plays `getVideoUrl()`. The download completion code also sets the button to GONE after `db.close()`, right before the "video downloaded" toast. That step runs whether or not the copy in the try block succeeded, because the exception is only printed. So a failed copy leaves the user with no way to try again. I'll keep the choice of path, folding it into one expression so a stored copy still wins, and drop both visibility changes rather than guarding them with success checks. The button then stays the way the layout declares it.

I still need to check whether the failure path should report something other than the success toast. Tests should pin down three things. A video with a download location plays from that copy, not the URL. A fresh video plays from its URL, and after download it is copied under the app's files dir and listed under downloaded. A failed copy stores nothing and leaves the Download button visible.